The colour flash effect still declares its colours, its constructor parameters, its accessors and its reset colour with an unclear type, j4.b, rather than libGDX's Color. The spine classes it works with now use com.badlogic.gdx.graphics.Color, so the effect should accept and return that type directly. Callers also need two more things. One is a way to stop a flash that is running and put the skeleton's colour back without clearing the rest of the effect's state. The other is a lock flag that callers can set on an effect. The flash behaviour itself should stay the same.

ColorFlashEffect keeps startColor and endColor as j4.b. The constructor, getEndColor, getCurrentColor and applyColor all take or return that type. It also uses a constant, j4.b.i, in two places. One is the to-light branch of the update, which applies that colour and then checks whether getCurrentColor() equals it before switching to dark. The other is resetColor, which passes it to spine.dardColorr. MySpine and GSpine now import com.badlogic.gdx.graphics.Color, so I will move every one of these signatures to Color and import it at the top of the file. I am mapping the constant to Color.BLACK because that is the colour resetColor restores. I should confirm this against the old constant's values, since the equality check in the to-light branch depends on it. Color.equals compares the components, so the check that ends the to-light phase should behave as before if the values match.

Callers that build effects or read colours from them must pass Color now. Their construction sites and any code that stores these effects still need a look. The darkMode branches in getCurrentColor and applyColor keep the same structure; only the types change.

For stopping a flash I could reuse stopFlash, but that also calls reset(), which clears more state than callers want here. So I am adding cancel(), which only turns off flashing and calls resetColor. I am also adding a public locked field with a setLocked setter for callers. Nothing in this class reads locked yet, so I should check where callers expect it to take effect. A test should check three things. A to-light flash should switch to dark once the current colour equals Color.BLACK. After cancel, flashing is false and the skeleton's dark colour is black. Unlike stopFlash, cancel should leave the rest of the effect's state alone.